The Media tab on the notifications screen stays empty even after another user likes or comments on one of my posted pictures. The friend-request and message tabs already show their entries, so this gap stands out. When someone likes or comments on my post, the Media tab should list both events with readable text such as "Ben Lee liked your post" and "Ben Lee commented on your post: Nice kites", newest first. Without this, people don't find out that others are reacting to their pictures. The behaviour should be covered by a test that runs against the local server.

The notifications tests already exercise the main notification screen through the local server. They open `NotificationMainFragment`, click tab headers such as `llFriendRequest`, and check `NotificationMainFragment.type` and the dot indicators. The Media tab (`rlMedia`) and its child page `MediaNotificationFragment` have no coverage. Media notifications only exist once another user reacts to a post, so the path from like or comment to a listed entry depends on server-side behaviour that is probably not implemented in the local server yet. The test is meant to pin that path down end to end.

The setup should go through the same REST client the app uses rather than writing notification records directly. First Ada hosts an event with `Event.host`, using a window from 2026 to 2036 so it is current. She then posts a picture with "Kites" through the existing `MediaStreamTest().post` helper, and I read the post id back with `getMyMedia`. Ben then calls `addPostLike` and `commentOnPost` with the new request models. This also checks that the like and comment endpoints produce notifications, not just that the fragment renders them. Reusing the `MediaStreamTest` helper means its `post` method has to be reachable from this test, which still needs a look.

On the UI side, I add `NotificationMainFragment` to Ada's main activity, wait for its view, and click `rlMedia`. I then find the `MediaNotificationFragment` in `childFragmentManager`. Its `rvNotification` loads asynchronously, so I wait until it has exactly two children before reading anything. The assertion compares both `tvContent` strings in order, with the comment first and the like second. That pins newest-first ordering, and it pins that the comment body follows "commented on your post: ". The displayed name "Ben Lee" probably comes from how `AsUser.signUp` fills in a last name, so the expected text has to match that rather than just "Ben".

Beyond the test, the local server probably needs to store a media notification for the post owner on each like and comment, and to serve them on whatever endpoint `MediaNotificationFragment` calls. The notification text or its pieces must match what the adapter formats. Requiring the count to be exactly two also guards against duplicate entries, and against Ada's own upload showing up as a notification.